In our Robolectric test helper, an activity the app finishes never goes through its pause, stop and destroy callbacks. Tests that open screens and then let the main looper run end up with finished activities that still look alive, so teardown code such as saving state or releasing resources never runs and can't be tested. Finished screens should be destroyed the way Android does it.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Without the controller, nothing can drive the later lifecycle. So when the app calls `finish()`, the activity only gets `isFinishing()` set and stays resumed forever. I'll keep each controller in a static list. Inside the polling loop that idles the main looper in 10 ms steps, I'll check every tracked controller and, when it is finishing, call `pause().stop().destroy()` and drop it from the list. That loop is where the app's own code runs once `setup()` has returned, so it is the natural place to notice `finish()`. A teardown hook would be the other option, but it would miss destruction that should happen mid-test.

Because the list is static, it survives across tests. Robolectric probably creates a fresh application per test, so I treat any activity whose `getApplication()` differs from `RuntimeEnvironment.getApplication()` as belonging to an earlier test and just forget it rather than driving it. I iterate over a copy because I remove entries while looping. A test should finish an activity, run the waiting loop, and assert that `onDestroy` ran. It should also check that a stale controller from a previous test causes no error.